Rental fee calculation still reaches its repository through the old `rentalCarRepository` holder, and it builds the calculation request with field names the request model no longer uses. The calculation should go through the station view model's route repository, the same way the other fetches now do, so fees keep working.

Today `calculateRental` unwraps `viewModel.rentalCarRepository.value`. It builds a `RentalCarCalculationRequest` from the plan code, the two formatted datetimes and the station number, where `rentalDatetime`, `returnDatetime`, `rentalStationNumber` and `returnStationNumber` are named. Nearby code is moving to `viewModel.routeRepository`, and `fetchPlanDetail` is switching in the same way, so this call has to move too. The request's parameters are probably renamed to `startAtPlans`, `returnAtPlans`, `departureOfficeCode` and `returnOfficeCode`, and that still needs checking against the request class. I would only rename here. Return station still equals the rental station, as before. The result stays a Pair whose exceptions are returned and not thrown.

A test should check that the plan code, the start and return datetimes and the station number each map to the right new field, because the datetime fields are easy to swap. It should also check that an exception from `routeRepository.calculateRental` still comes back as the second element of the Pair.